The main screen's remote control drops the first two characters of every command's payload. A sender writes the eight-character password, the four-letter command code, then the value with nothing in between, so "12345678wbnr已连接" should show "已连接". Only the two-colon form works today. Also, when the server is stopped, connected clients are never disconnected and their reader threads keep spinning. I want payloads read straight after the code, clients to see the connection close when the server stops, and tests that cover a changed password and port end to end.

The receive handler on the main screen first compares the leading eight characters with 密码. For each command code (wbnr, ztys, ztdx, gdsd and the rest) it then takes the right-hand part of the text, with length equal to the total length minus 14. That arithmetic assumes eight password characters, four code characters and a two-character separator. The screen tests send "::" so they pass. A sender that writes the value directly after the code loses its first two characters: "12345678ztdx44" would set no usable size, and "12345678wbnr已连接" would show only the last character.

The fix is to subtract 12 instead of 14 in every branch that reads a payload. I will update the tests to the separator-free form: the font-size case on port 3911, the plain wbnr case, the whole 远程指令 sequence, and the wrong-password case. I prefer this to keeping both forms. Accepting "::" as optional would mean adding parsing logic to each branch. It would also make a payload that really starts with a colon ambiguous. The prefix is already fixed width, so one offset is enough.

Stopping the server has a second problem. 关闭服务器 interrupts the wait thread and clears the client list, but it never closes the client sockets. Each Client's run loop keeps a fresh local count on every pass. When read returns -1 at end of stream, the loop only checks that the count is positive, so the next pass reads again. An exception leaves the count at 0, so the loop goes round again as well. I will close every client socket in 关闭服务器 and move the count outside the loop. I will also set it to -1 when an IOException occurs, and make the loop stop reading once the count is negative. The list is walked from the send path and from shutdown while reader threads may change it, so I will make it a CopyOnWriteArrayList and use for-each loops instead of index loops.

The test for this goes at the end of 远程指令. After the last command, it calls main.服务器1.关闭服务器(), gives the test client a socket timeout of 3000 ms, and asserts that reading from its input stream returns -1. That pins down that shutdown really closes the peer's connection, instead of leaving it open until the timeout.

The 密码 test currently only checks the saved files. I want it to show that a changed password and a changed port are used by a running server. After typing "abcdefgh" it will type 3921 into the port box and check 端口.txt. Then it taps the server button, sends "abcdefghwbnr新密码" to 3921, and waits for the display to read 新密码. The later steps stay: the short password "abc" falls back to 12345678, and an empty port falls back to 3901. The old step that typed 4000 is now covered by 3921. The wrong-password test still sends "1234", then a command with 87654321, and checks that nothing is displayed before the correct command arrives.

Two edge cases need care. A code with no payload, such as xftb or hhzm, is exactly twelve characters, so the right-hand length becomes 0. Those branches probably do not read a payload anyway, which I should confirm. Commands with multibyte payloads are counted in characters after UTF-8 decoding, so 12 stays correct for Chinese text.